Alert dialog buttons always sit in one line, and each label is limited to a single line. When the labels are long, which happens often in some translations or with a larger font size, the button texts get cut off and can no longer be read. The buttons should stay in the usual row (neutral at the start, negative then positive at the end) whenever they fit. When they do not fit, they should stack one under another at the end edge, with positive first, then negative, then neutral. A dialog with a single button should stay as it is.

Today `DialogButton` draws its label with `maxLines = 1` and the dialog's text style, so nothing can wrap. As far as I can tell, the base dialog places the neutral, negative and positive buttons side by side in every case. When the available width is smaller than the total label width plus spacing, something has to give, and what gives is the label text. Shrinking or wrapping the labels would only trade one ugly result for another. A layout that can change shape is the better fix.

The hard part is deciding whether the buttons fit. That depends on the dialog's actual width, the spacing resource `default_margin_ultra_small`, and the measured width of each button and its text. I don't want to guess this from string lengths. I wrap the button area in `BoxWithConstraints` and write `maxWidth` in pixels, the spacing in pixels, and the count of non-null button texts into `buttonLayoutState`. Each button reports its size through `onSizeChanged` and its text width through `onTextMeasured`. The state object then owns the decision and exposes it as `useColumnLayout`. `rememberTextMeasurer` is already imported, so I could pre-measure every label up front instead. That would copy the button's padding and style logic, though, and the measured sizes from the real buttons are the honest numbers.

One subtlety makes the design fragile if I get it wrong. The reports must only be made while the buttons are in the row. In the column each button takes a different size. If those sizes fed back into the decision, the layout could flip back and forth between row and column. So in column mode the modifier is a plain `Modifier` and the text callback is `DialogButtonNoOp`. The column is also only used when `buttonCount > 1`, so a single long label never switches layout.

Within the row, the arrangement is `SpaceBetween` when there is a neutral button, so it sits at the start. Without one the arrangement is `End`, and negative and positive sit together with the spacing between them. The column uses `Alignment.End` and the same spacing, in the order positive, negative, neutral. Click handlers are wrapped in `remember` keyed on the callback, the close flag and `onDismissRequest`. That way recompositions caused by size reports do not hand the buttons new lambdas. I also add a small `DialogTitle` wrapper around `BaseAlertDialogTitle(title)()` so the title and the buttons are composed the same way.

Other pieces still need to exist or change. `ButtonLayoutState` and the size, text-width and click-action classes for each button need a look to confirm they hold the fields I set and compute `useColumnLayout` from them. `ComposeAlert` now passes its message as `messageContent`, an explicit `@Composable` lambda, and every other caller of the base dialog probably needs the same rename. I also add the `Density`, `Alignment` and layout imports.

Tests should pin down several cases. Two or three short labels stay in one row, with neutral at the start when it is present. Without a neutral button the row is end-aligned. Labels too long for the width produce a column ordered positive, negative, neutral and aligned to the end. A single long button never goes to a column. Once in the column, the layout stays there and does not oscillate. Finally, each button still runs its callback and closes the dialog only when its close flag says so.